The calendar-change job in the widget app is scheduled through a handful of small wrapper classes from a separate `calendar.theme` package. These wrappers cover scheduler lookup, trigger URIs, content-update delay and calendar contract setup. They add indirection and dependencies without doing anything the platform job API can't already do. Schedule the provider-changed job directly with the standard Android job scheduling API. Widgets must still refresh when calendar events change, without piling up duplicate jobs. The goal is code that is easier to read and maintain.

Right now `ProviderChangedJob.scheduleJob` gets the `JobScheduler` system service into a variable named `tm`. It asks `JobSchedulerHelper.getPendingJob(tm, 1)` whether job 1 already exists. If it doesn't, the method builds a `JobInfo.Builder` and calls `CalendarContractHelper.init()`. It then wraps `CalendarContract.CONTENT_URI` with `JobTriggerUriHelper.create(uri, 0)`, adds it through `JobInfoBuilderHelper.addTriggerContentUri`, and sets a 2000 ms delay through `JobInfoLatencyHelper.setLatency` before scheduling. These helpers appear to map one-to-one onto `JobScheduler.getPendingJob`, `JobInfo.TriggerContentUri`, `Builder.addTriggerContentUri` and `Builder.setTriggerContentUpdateDelay`. I'll call those platform methods directly instead.

The one helper without an obvious platform counterpart is `CalendarContractHelper.init()`. Its purpose is unclear from here, so I need to check that nothing relied on it before dropping the call. The builder methods return the builder, but they also mutate it in place, so I don't need to reassign. I'll rename `tm` to `jobScheduler` for clarity. The null check on the service stays, as does the "Already scheduled" log in the else branch. Job id 1 must stay consistent between the pending check and the builder, or every call would schedule another job.

The `android.net.Uri` import and the `calendar.theme` imports become unused, so they go. Other places probably still reference these helpers; I'll search the project and remove them or their dependency if nothing else uses them. `getPendingJob` and content-trigger URIs need a sufficiently recent API level, so I should confirm the module's minimum SDK covers them. A test should check three things. The first call schedules exactly one job with id 1, whose trigger URI is `CalendarContract.CONTENT_URI` and whose update delay is 2000 ms. A second call schedules nothing more. A null scheduler doesn't crash.